When a member's default store is "4" and they open the coupon records page, it starts on the third store tab. That tab should load the ticket wallet list for store 4. It seems to ask for store 3 instead, so the member sees another store's coupons or none. The records page should fetch the wallet list for the store its selected tab stands for.

The records screen behind couponDetailListRootFragment picks its starting tab from HanshinApplication.appState().defaultStore. When that value is "4", the tab it lands on is the third one. My guess is that the fetch for that tab then builds its store id from the tab position, such as position plus one, instead of from the store id the tab stands for. That would give store 3 and a call to ticketWallet/3/list. The store ids are probably not a simple run of positions, so any arithmetic from the index goes wrong for some stores. The fix should look up the tab's store id in the same store table that decides which tab is selected, not compute a second mapping that can drift. I still need to check how the other tabs and the default store are mapped, so the change doesn't break the first tabs, which may already work by chance.

For the test I'll use the existing CouponWalletTest host. It sets defaultStore to "4", opens couponDetailListRootFragment with an empty Bundle, and settles until the stub server has received the wallet request. It then asserts two things: "GET /hanshin-api/coupon/ticketWallet/4/list" was requested, and the store-3 path never was. The second check catches a stray extra request made from a wrong initial position before the tab settles.